The inventory-linking block misbehaves in single-player and outside the overworld. Selecting a slot on the client swaps the client's own tile entity object into the server's overworld instead of updating the server's copy. The owner-online check only looks at overworld players. Items pulled from the owner's inventory or armour slots come out as plain items, losing damage, metadata and NBT such as enchantments. The wanted outcome: the block works in any dimension, keeps client and server objects separate, and hands out exact copies of the owner's items at the requested amount.

When the selected slot changes on the client in single-player, the code reaches into the integrated server and calls func_147455_a on its overworld, passing `this`, the client tile entity. The server world ends up holding a client-side object that points at the client world. In the Nether or End it is also the wrong world, since the overworld is probably what func_130014_f_ returns. The dedicated-server branch has the same hard-wired overworld lookup. PlayerExisteOnWorld walks the player list from tools.GetWolrdOnServer(), which again is probably the overworld, so an owner in another dimension reads as absent. The extraction code builds new ItemStack(item, amt), which keeps only the item type and count. Damage, metadata and NBT are lost.

In the single-player branch I won't replace the server tile entity. I'll fetch the existing one with tools.GetTileEntityOnServer. Only if it is a TileEntityLannoRio do I copy SlotId over, mark its block for update through its own world and mark it dirty. The server branch and PlayerExisteOnWorld will use this.field_145850_b, the tile's own world, which is already the right dimension. For item pulls I'll use func_77946_l (copy) on the source stack and set field_77994_a to amt when the source holds at least that many. Otherwise the full copy stands.

TileEntityInvRFCharger and the other TileEntityLannoRio variants share this pattern and need the same treatment. tools.GetWolrdOnServer should resolve the world from the player's current dimension through func_71218_a rather than the default world. If the server lookup returns null or some other type, the server side should be left untouched. Tests should cover: a block placed in the Nether in single-player keeps its SlotId on the server, and the owner is detected there. Pulling an enchanted, damaged item yields a stack with the same damage and NBT, sized min(amt, available).